The printing service talks to the repository through method names that say the opposite of what they do. A call named as a delete request actually reads a job or document by id. A call named as a refresh request looks up a printer by name. The write after a test page is named as a batch save. This makes every printing path hard to review and easy to misuse, and the other print callers share the same confusion. Reads and writes should carry honest names across the service.

There is also no way to send a preparation ticket to a preparation point. One is needed. When exchange is allowed and the zone is known, it should go through the outbox under a stable id derived from the destination and dedupe key. Otherwise it should be recorded directly.

Today `printDocument` begins by calling `repository.requestDelete(document.id)`. It uses the result only to check `status == "printed"` and return "Ya impreso.", so this is plainly a read by id. Every printer lookup in the file goes through `requestRefresh(name)`. That covers the device loop in `printDocument`, the automatic receipt, manual receipt printing, settings validation for both the receipt and drawer printers, and `printTestPage`. The results are then checked for null, `isEnabled` and `hasCashDrawer`, which is again a read. After a test page, the printer copy carrying `testedAt` and "ok"/"error" is written with `persistBatch`, even though it is a single entity update. None of these names says what the call does. That is the real problem: someone reading `requestDelete` inside a mutex-guarded print path would reasonably fear that printing deletes the document.

I'll rename the calls in this service to `fetchById`, `fetchByName` and `updateTimestamp`. The same renaming has to happen where the DAO is used directly, in the network printer registration and the drawer action. The order-ticket continuation also moves off these names, to `getPrinter`, `getJob` and `saveJob`. I considered keeping the old names and adding wrappers with honest names. That would leave two spellings of each operation, and the misleading ones would stay available to new code, so a straight rename is cleaner. The declarations on the repository and DAO side also need the new names. I still need to check that nothing else in the project calls the old ones. The calls at this file's call sites are a pure rename: arguments, null handling and the `takeIf { it.isEnabled }` filters all stay as they are.

The second need is sending a preparation ticket. The function takes a destination, an optional zone, a dedupe key, the payload, an `allowExchange` flag, an `offlineUntil` value, optional extra data and a `bypass_blacklist` flag. When exchange is allowed and the zone is known, it inserts a single `PrintRule` into the outbox through `insertRecord`. That rule carries the id `"prep:$destination:$dedupe"` and type "preparation_point". It also carries the destination, dedupe, payload, zone and extra, the mode "automatic", the `offlineUntil` value, a `0L` counter and the bypass flag. Building the id only from destination and dedupe means a retried send maps to the same row and is not queued twice. In every other case it falls back to `saveEntry("preparation_point", destination, dedupe)`.

The boundary conditions need care. A null zone sends the ticket down the fallback path even when exchange is allowed. The fallback stores only the type, destination and dedupe, so payload, extra and `offlineUntil` are not passed along there. Whether that is enough probably depends on what `saveEntry` does downstream, and I should look at that. Different destinations sharing a dedupe key get distinct ids because the destination is part of the id.

Unlike `printDocument`, this function does not take `printMutex`, and it returns nothing. Callers learn about failures only through exceptions from the repository. I should check that no caller expects an `ApiError` back.

Tests should pin down several things. Two sends with the same destination and dedupe must produce the same outbox id. Setting `allowExchange` to false, or leaving zone null, must route to `saveEntry` and never touch the outbox. The inserted rule must carry the mode "automatic", a counter of 0 and the bypass flag unchanged. For the renames, `printDocument` must still return "Ya impreso." for a printed document. A disabled or missing printer must still produce the existing "no disponible" and "no está disponible" messages. `printTestPage` must still record "ok" or "error" with the test time.